In moduleLogin of this login module, the local names (up2, uphold) are cryptic and make the authentication flow hard to follow. They should be renamed so the code reads clearly, with login behaviour left exactly as it is. This matches a wider readability cleanup of the security code.

Right now moduleLogin builds an IdentityHolder called uphold. It fills it by converting a UPident made from the PasswordCredential's username and password, and passes it to _pbe.authenticate. If that succeeds, it stores the result of createUserPrincipal in up2 and converts uphold.value back into a UPident to collect primaryGroups for setGroups. It then returns up2, which is null on failure. The logic is fine. The names are the problem: up2 sounds like a second credential, not a principal, and uphold gives no hint that it carries the identity.

I'll rename up2 to principal and uphold to identity. I'm keeping the parameter up and uid, because their meaning is already clear enough. This is a pure rename, so the null return on failed authentication and the group handling stay as they are. No other code depends on local names. A successful login with groups and a failed login returning null should still behave exactly as before.